When the manifest is read for a class loaded from its protection domain's code source, the lookup fails if the class came from an ordinary jar file or a class directory rather than a jar: URL. It should return the manifest's main attributes, or null, in every case.

Right now the method takes the CodeSource location and passes the URL straight to getAttributes(url). A code source location is usually a file: URL, either pointing at a jar file or at a directory ending in a slash. getAttributes probably expects a jar: URL it can open as a jar connection, so anything else fails to yield a manifest. I keep the direct path only when the protocol is already "jar".

For a directory, whose path ends in "/", I resolve META-INF/MANIFEST.MF against it. I open it, build a Manifest, return its main attributes, and close the stream in a finally block. For a jar file, I wrap the external form as "jar:" + url + "!/" and reuse getAttributes, so there is no second jar-reading routine. I catch IOException and return null: a directory with no manifest file should read the same as having no manifest, not throw. Tests should cover a class directory with and without a manifest, a plain jar file, and a jar: URL.